The analytics tracker is inconsistent about how it starts background work. Event and value reports go through one launch helper, but the work started when the app returns to the foreground uses a different one with a different argument shape. The tracker's scope is also built differently from how the rest of the codebase is moving to build scopes. The task classes have numbered names that say nothing about what they do. The tracker should build and use its scope like every other component, start all its work one way, and name each task for its job.

Right now the tracker builds its scope straight from ActionStorage.createScope on the default dispatcher. onForegroundChanged launches AnalyticsTracker7 through JobLaunchers.launch with one fewer argument, while reportEvent and reportValue launch AnalyticsTracker8 and AnalyticsTracker10 through CoroutineLaunchers.launch with the shape (scope, null, null, task, 3). Only the transition to foreground starts work; going to background does nothing, and that stays as it is. The names 7, 8 and 10 do not say what each task does: the foreground task reports permissions, and the other two report an event and a value.

The wider effort wraps every ActionStorage-built scope in a CoroutineScopeHolder through a single factory. I see the same wrap needed in AuthAccount, OrderChangeCoordinator, TrackingController, MessengerRepository, FeedBottomSheetView, PassportUiUtils and others. So this tracker follows suit rather than keeping a raw scope. Once the scope is a holder, the separate JobLaunchers path is the odd one out. Moving the foreground launch onto CoroutineLaunchers with the same arguments as the other two calls keeps one launch path in the class. The other option would be to keep both helpers and adapt each one to the holder, which only spreads the inconsistency further. I am also renaming the three task classes, and the Crashlytics holder now exposes its lazy value as crashlytics rather than lazyInstance, so reportScreen reads it under the new name.

Every changed type and call site has to compile together, so the other scope owners change with this one. A test should check that a foreground change still launches exactly one permissions report and that a background change launches none. It should check that reportEvent and reportValue still return before the send finishes. Finally, reportScreen should still send "view." plus the normalized name and set screen_name to the raw name.